The minute chart places each point by its timestamp within the start/stop window. Points outside that window are dropped, and the placement rule can't be changed. We need a one-day intraday view with points spaced evenly by index, and a five-day view where each day gets its own segment. Right now neither can be built on the existing view. The five-day loader also calls setClosed and expects setting the data to redraw the chart. Neither works today.

In CurrentMinuteView the drawing loop works out each point's X position inline. It skips entries whose timestamp is before startTime or after stopTime, then scales (timestamp − startTime) / (stopTime − startTime) by plotWidth(). A subclass can't change that. prepareData is also package-private, so a subclass in another package can't override it to fill in its own axis titles. I'll move the position calculation into a protected pointOffset(index) that keeps the timestamp-proportion formula as the default. The loop will add it to axisXleftWidth. Subclasses can then override it, for example with an index over 240 for the single day or index over 5×241 for five days. I'll also make prepareData protected. I'm overriding one hook rather than adding a mode flag, so the base class doesn't need to know about every layout.

One edge case: the out-of-window skip goes away. Out-of-range timestamps in the base view will now plot before the left edge or past the right one instead of vanishing. Callers that relied on the filtering need a look. I'll rename setkLineEntities to setTimesList and have it call postInvalidate so new data repaints. I'll also rename setZuoClosed to setClosed, which is what the load task calls. Any other callers of the old names need updating. A test should check that pointOffset(0) is 0 and the last index reaches the expected fraction of plotWidth() in each subclass. It should also check that the base formula still maps startTime to 0 and stopTime to plotWidth().